The element classes in this package, SharedBoundsNodeElement among them, still extend the Compose UI modifier element class and hand back Compose modifier nodes. So the package cannot build or run without the androidx Compose and Kotlin runtime libraries. The package should build on its own against its own node-element abstraction. Behaviour must not change: creating, updating, equality, hashing and the string form of each element should work exactly as they do today.

Right now SharedBoundsNodeElement imports ModifierNodeElement and Modifier from androidx. Its create returns a Modifier.Node (a new SharedBoundsNode built from sharedElementEntry), and its update takes a Modifier.Node, casts it to SharedBoundsNode and compares the node's entry with its own. The whole package is moving off the Compose base onto a local ModifierNodeElement2 with a local ModifierNode type. So for this class I drop both androidx imports, extend the local base, and change the create and update signatures to use ModifierNode. I also point the override comments at the new base. I leave the bodies alone, along with equals (same class and same sharedElementEntry reference), hashCode (the entry's hash) and the toString text. I rely on the shared base instead of adding a private copy, because all the sibling elements are switching to the same base.

One thing to check is that SharedBoundsNode is itself a ModifierNode. If it is not, the return in create and the cast in update will not compile. The base's abstract method names also need a look. This class and several others override create and update, but FixedScaleElement uses createNode and updateNode, and DeferredValue uses createNode and copyFrom. If the names do not match, an @Override here will fail. A test should confirm three things. First, create yields a SharedBoundsNode carrying the given entry. Second, two elements with the same entry instance are equal and share a hash, while different entries are not equal. Third, toString still reads "SharedBoundsNodeElement(sharedElementEntry=…)".